CurrentPlanAction in app.sync2 still types the loaded plan as app.navigation's kd_2 and the saver chain as IndexedFlow. Its sibling sync actions now work in terms of kotlinx.coroutines.flow.Flow. It should do the same, so the current-plan sync builds against the updated UserIndexedFlow and SyncPipelineStep and keeps running with its mode-0 pairing.

Right now CurrentPlanAction stores the result of h8.d_2.b0("getCurrentPLan", …) in a kd_2. It hands that to UserIndexedFlow with the current user and mode 0, wraps the SubscriptionSaver step with d9.q_2.w into an IndexedFlow, and ends with SyncPipelineStep(0, null). UserIndexedFlow's constructor now takes a plain Flow, and its entry point is collect instead of b. CloudStorageSync and ChecklistSyncAction also now build SyncPipelineStep with only the mode number, so the two-argument call here is probably stale. That leaves this file as the odd one out.

I'll retype the plan and the saver chain as Flow, import kotlinx.coroutines.flow.Flow instead of kd_2, and pass only 0 to SyncPipelineStep. I'm not touching the CurrentPlanLoader and SubscriptionSaver constructors, which still take (repository, null); their signatures need a look. The mode number must stay 0 on both UserIndexedFlow and SyncPipelineStep, because the comments tie the two together and UserIndexedFlow treats any index other than 0 or 1 as mode 2. A test should check that collecting the returned pipeline routes the plan through RemoteSaver with index 0 for the given user.